In the 彩铃 number list, and in any vertical list using this divider decoration, the gap below each row stays empty: nothing visible is drawn in it. Horizontal lists also reserve the space below each item rather than after it. Dividers should appear in the reserved space for either orientation.

Today `getItemOffsets` always reserves `dividerSize` pixels below each child, whatever the orientation. `onDraw` sends a vertical orientation to `drawHorizontal` and anything else to `drawVertical`. Judging by the names, and by the empty gap in the vertical list, that pairing is probably backwards. `drawVertical` is most likely the routine that paints a bar under each child of a vertical list, so the vertical case is using the wrong painter. The horizontal case has a second mismatch: it reserves space below the item while drawing beside it.

I won't rename the two draw methods, because that means reworking their bodies. Instead I'll swap the two calls in `onDraw` and make the offsets depend on orientation: bottom for vertical, right for horizontal. I still need to check that `drawHorizontal` really paints in the space to the right of each child. The last child still gets the trailing gap, as before.

A test should add a number in the works 彩铃 dialog and draw the RecyclerView to a bitmap. The pixel at the middle of the width, at the first child's bottom edge, should then be non-transparent. This needs native graphics mode.